All six screens call MobclickAgent.onPageEnd in onResume, so page tracking never opens a page when the screen comes to the foreground. Automatic activity timing is turned off in LogoActivity, so these manual page reports are the only ones sent. Each screen should open its page when it resumes and close it when it pauses, so per-screen analytics come out right.

Every activity's onResume calls MobclickAgent.onPageEnd(getClass().getName()) and then MobclickAgent.onResume(context). With openActivityDurationTrack(false) set in LogoActivity, page duration depends on correctly paired onPageStart and onPageEnd calls. A page that gets ended on resume is never started, so page stats are probably empty or wrong. I'll switch each onResume to call onPageStart with the same class name. The pause side probably already ends the page, but I still need to check onPause in each of the six activities. I'll also update the LogoActivity comment so it lists all four calls.

The current test only checks that onResume and onPause show up in the log after a single pause. That misses the bug entirely. I'll keep the ActivityController from setup() and read the log before pausing. At that point it should contain "onPageStart " plus the class name, and it should contain no onPageEnd at all. After run.pause(), the log should also contain onResume, onPause and "onPageEnd " plus the class name. That pins down the order of the calls, not just that they happen.